The generic web page container loads H5 pages with JavaScript and DOM storage turned on. It gives those pages no way to talk back to the app. The H5 pages need to ask the app to do things, for example open native screens, copy text, show images or share. They expect to call `info.jsCallApp(json)` with a JSON message. Any page opened in the container should be able to make that call and have the app respond. The container should keep working as it does today otherwise.

Today `BaseWebViewActivity` shows or hides the title bar based on `isShowTitleBar`. It enables JavaScript and DOM storage, sets a plain `WebViewClient` and a `WebChromeClient`, and loads the `url` extra. No Java object is exposed to the page, so a call to `info.jsCallApp` from the page has nothing to land on. The page contract is fixed: the object is named `info` and the method `jsCallApp` takes a single JSON string. I'll expose the activity itself under `info` with a `@JavascriptInterface` method `jsCallApp(String)`. That method forwards straight to a `JsCallAppManager`, created once in the init code before the page loads. I pass it the activity, the raw data and `mWebView`, so the manager has a context and can load URLs back into the view. I'd rather not parse messages or branch on them in the activity; keeping all of that in the manager keeps the container small and lets the message handling be tested on its own.

The main edge case is threading. WebView calls interface methods on its JS bridge thread, not the main thread. So the manager probably has to post any UI work, such as starting activities, toasts or clipboard writes, to the main looper. The manager also has to cope with malformed JSON without throwing back into the bridge. The test should copy the real path. It fetches the `info` object from the shadow WebView and calls `jsCallApp` on a separate thread, asserting that nothing is thrown. Then it idles the main looper and checks the resulting intents, URLs, events or toasts.